Publishing a topic from a discussion board that has no topics yet does not work as it should. The user writes a post, it is accepted and they get their beans, but back on the board nothing changes: the new topic stays missing until the board is reloaded by hand. A board with topics refreshes as expected. On an empty board the first post should appear at once, with its picture count, location and author. The whole publish flow also needs a test so it does not break again: text checks, location, emoji, pictures and the reward.

In CommunityDetaily.onActivityResult, every RESULT_OK result first passes a guard. If listdata is null or its size is at most clickIndex, the method returns. That guard is meant for the detail screen: its result, with request code 101, carries an InvitayionBack for the row the user tapped. A reload may have cleared or shortened the list before that result comes back, so reading at clickIndex would go past the end. The guard does not check the request code, though. Every result goes through it.

That is the cause. On an empty board listdata is empty, and clickIndex is probably still at its starting value. So size <= clickIndex holds, and the release activity's RESULT_OK is dropped before the branch that would reload the list can run. On a board that already has rows, the same check usually passes by chance, which is why only the first post goes missing. The fix is to scope the guard to requestCode == 101 and leave every other result alone. I also want the comment to say that it concerns a detail's result. I could drop the guard, but the stale index case is real. I could reset clickIndex on reload, but that only hides the problem and still lets a result with no index be vetoed by one. Tying the check to the request that uses the index is the narrowest correct condition.

The test covers the whole path, since the bug only shows up at its very end. A signed-in member opens board 0 and taps the main-name button to start the release screen; the title should read 综合讨论. Publishing empty text must give the "please fill in" toast. Text of "路况 " must give the minimum-three-characters toast, which is worth pinning because the trailing space shows whether the length is measured after trimming. Location goes through LocationClient.testHookFix with a fixed BDLocation, reset in a finally block so later tests get no fake location. Tapping the city field must then show 中原路. For emoji, I set the caret at the end, open the face panel and click the first item on the first GridView page inside vp_contains. The text must end with [微笑]. The looper has to idle first, or the pager has no pages yet.

For pictures, the add cell of the grid must start the picker with a limit of 8 in "lenth". I write two real PNG files into the cache directory and hand them back with index 3. The grid must then hold three cells, probably the two photos plus the add cell. One subtle point: the user's own file must still exist afterwards, so no compression step deletes its input. After publishing, the release screen must finish with RESULT_OK, show one beans popup, and raise the member's kadou to 5.

Then comes the regression itself: feed RESULT_OK back to the board with the original intent. The list must reach two entries, probably a header plus the new row. That row shows "2图", the location and the author. Each stored picture, looked up by the name inside its URL, must start with 0xFF, which proves it was sent as JPEG and not as the PNG the user picked.

One thing besides the fix: the preceding test leaves ToastUtil's status activity at 2. I reset it to 0 at its end so the state does not leak into this test or any other.